The message metadata model, and the post and poll models around it, do not reliably pick up the JSON keys the API sends. They are tagged with an annotation (gs9) that Gson probably does not recognise. Snake_case keys such as organization_id, shareedit_editors and forwarded_from can therefore come back null. These models should deserialize correctly with Gson so that chat, reply, poll, file and forwarding data reach the app.

Every property of MetaDto carries an @gs9 annotation whose meaning is unclear. Gson probably ignores it. If so, Gson falls back to the Kotlin property names. Keys that happen to match, such as chat, user or ver, would still bind. Keys that differ, such as organization_id to organizationId, shareedit to shareEdit, shareedit_editors and forwarded_from, would silently stay null. The key strings themselves look right, so I am keeping every string exactly as it is and switching the annotation to Gson's own SerializedName, with the import. I am not renaming properties to match the wire names, because callers read the camelCase names. The file field also needs to point at RalravioFileDto instead of FileDto, since that is probably the file DTO the rest of the mapping works with.

The same fix has to go into the related models. PollDto and PostDto also use gs9. PostEventDataDto uses JsonKey with field targets, and it also needs its event-specific nested types. Poll options need a DTO of their own so the vote payload binds all the way down. One thing still needs a look: Gson may build Kotlin data classes without running their constructors, so declared defaults such as PostDto's empty text may not apply when a key is missing. A test should deserialize a MetaDto payload that uses the snake_case keys and check that organizationId, shareEdit, shareEditEditors, forwardedFrom, vote and file are filled in, and that a payload without those keys leaves them null.